The user profile screen has several rough edges. If I pick a new avatar while editing my profile, a blocking "updating profile" dialog appears and stays up even after the avatar finishes uploading. Name changes that differ only in letter case are silently dropped. A name is never saved when my stored name is empty. When an update fails outside the avatar flow, the dialog closes without telling me why. Pressing back out of edit mode leaves my unsaved edits in the fields. Opening a profile that isn't stored locally and tapping its buttons can crash the app. All of these should behave sensibly.

Today updateDetails opens mProgressDialog whenever mIsEditMode is true. The avatar path also goes through updateDetails, passing an avatarUrl. So picking a new avatar while editing pops the "updating profile" dialog. The avatar path is tracked with mIsAvatarUpdating instead. Its failure branch only resets that flag and never dismisses mProgressDialog, and I expect the success path works the same way, though that needs a check. The fix I prefer is to show the dialog only for text updates, meaning edit mode with avatarUrl == null. The alternative is dismissing it in every avatar branch, but that still flashes a blocking dialog over the avatar spinner, so I'm not taking it.

The name comparisons have two bugs. They use equalsIgnoreCase, so "john" to "John" is never sent. They also require mUser.firstName != null, so a user with no stored first or last name can never set one. I'll send the field when it's non-empty and the stored value is either null or not exactly equal. The "about" handling stays as it is.

In the error listener, the non-avatar branch dismisses the dialog and gives no feedback. I'll add a short Toast built from VolleyErrorHelper.getMessage(error, this), which is the helper LoginActivity already imports.

Pressing back in edit mode currently calls toggleEditMode only. Any text the user typed stays in the fields, which looks like it was saved. After toggling I'll call populateTextFields so the fields show mUser again. I still need to confirm that populateTextFields reads from mUser and not from the fields.

The activity can be opened for a user id that isn't stored locally, in which case mUser is null. onAvatarClick and onFabClick then dereference mUser.id. Both need to return early when mUser is null; onFabClick already returns early on a null creds.

For tests, I want a profile opened for an unknown id, say 99. Tapping the FAB and the avatar should start no activity and should not finish the screen. A second test signs in, enters edit mode through the FAB, then picks and crops an avatar. It waits until the avatar progress bar is hidden and the image is set. Then it asserts the first-name field is still enabled and that no dialog is showing. A case-only rename and a null-stored-name case would be worth pinning down too if there's an easy hook for them.